The query fragment's base class builds its two HTTP response handlers on a parent type and callbacks with unclear single-letter names (`c`, `s`, `x`, `e[]`). That makes it hard to tell which callback handles success and which handles failure. The API helper now expects the async HTTP library's standard response handler. These handlers should extend that standard handler with its normal success and failure callbacks and header type, and their behaviour should stay exactly the same.

Today `ResultHandler` and `ServiceHandler` both extend `c` and override `s` and `x`, with headers typed as `e[]`. Reading the parameter lists, `s` takes a status code, headers, body and a `Throwable`, so it is the failure path. `x` takes only status, headers and body, so it is the success path. `ServiceHandler`'s `s` calls `showResult(false, null)`, and both `x` methods decode the body as UTF-8 into `response`. The other handlers in the project extend `c_2` rather than `c`, and the `TaxiService` methods are changing to accept the library's response handler. Anything passed to them from here must be that type. I still need to confirm that `c` and `c_2` really behave the same before treating this as a pure rename. Java offers no type aliases, and an adapter class would only keep the unclear names alive, so I will switch the parent, the import and the signatures directly.

The main risk is swapping the two callbacks, which would quietly turn errors into success. I map the four-argument override carrying the `Throwable` to `onFailure` and the three-argument one to `onSuccess`, and I keep every method body untouched. `@Override` will flag any signature that does not match the library class at compile time. The build needs the async HTTP library version whose `Header` comes from `cz.msebera.android.httpclient`, which is probably declared elsewhere and should be checked. A test should confirm that a successful response reaches the decode path and stores the body. It should also confirm that a failed request to the service handler ends in `showResult(false, null)`.